The repositories take their coroutine scope as a type called `a_2`. That name says nothing about what the type is, so the attach signatures and `registerCloseable` are hard to read. The type needs a descriptive name everywhere it appears, and behaviour must stay exactly the same.

Right now `ChatSDKBaseRepo.attach` takes an `a_2`, which is imported from `androidx.lifecycle.viewmodel.internal`. It then builds its own scope from that value by adding an empty exception handler. `RepoLifecycle` declares the same signature. Its `CoroutineScope` overload wraps the view model's scope with `a_2(scope)`. `NewTicketActivityRepo` overrides `attach` with that type, and `ZStoriesRepository.registerCloseable` takes a nullable `a_2`. From the name alone I can't tell what the type is for. Its usage, a closeable wrapper around a coroutine scope, is what `CloseableScope` describes.

I'm renaming the type to `CloseableScope` and not adding an alias or a parallel type, so there is only one name to keep straight. Every import, override, interface method and constructor call has to switch together, or the overrides will stop matching the interface. I still need to check the rest of the project for remaining `a_2` references. No runtime behaviour changes, so a compile of all modules, with the existing repo tests still passing, is the real check.